Two tests in the certification test class repeat the same opening walk word for word. One checks that steps two and three send the work details and proofs to review. The other checks that an agency already on file comes back selected at step two. Each opens 我的, goes into personal information and then the certification entry, waits until step 1 shows 李四's name, and submits it to reach step 2. This makes the tests harder to read, and any change to the navigation has to be made twice. I want the shared walk written once, with each test's behaviour unchanged.

Both tests log in a fresh user whose stored "auth" map already holds step 1 data under the name 李四. The second test's map also carries bank_category "2", a bank_name and stores. After login, each test runs the same six-part sequence. It clicks me_ll_user_info on the me tab, then clicks person_ll_authentication_information on PersonalInformationActivity. It waits for UserReviewPersonalMsgActivity and polls until person_msg_et_name reads "李四". It clicks person_msg_submit, and finally waits for UserReviewWorkMsgActivity. Only after that do the two tests differ.

The duplication is the whole problem. Nothing is broken, but the copies could drift, for example if one gets a fix to the wait condition and the other does not. I'll pull the sequence into a private helper that returns the step-2 activity, because that is the only thing either test uses afterwards. Returning UserReviewWorkMsgActivity keeps each call site to a single assignment. I'll make it throw Exception like the tests do, since waitFor and the clicks may throw.

I considered moving the login into the helper as well, but the two tests seed different auth maps. The first test also keeps the returned State.User. So the login stays in each test and the helper starts from the logged-in main screen. I also considered a parameter for the expected name, but both tests use "李四". Hard-coding it matches today's behaviour and keeps the helper simple, so the javadoc should say it expects 李四's step 1 on file. The waitUntil on the name field has to stay before the submit click. It makes sure the stored data has loaded into step 1 before submitting; otherwise step 1 might be submitted empty.

The customers tests get the same treatment for a repeated setup that grabs customer 20014 as a free order close to expiry. That is the same pattern, and it is worth keeping the two refactors consistent in style: a private helper with a short javadoc just above the tests that use it.

This adds no new assertion, so the test for it is the existing tests themselves. The first test should still pick the agency type, fill in the name and department, and push through to review. The second should still find work_agent_type_iv selected and reach UserReviewQualityCertActivity after submitting. If both pass exactly as before, the shared walk reproduces the old steps faithfully.